Tidy up WaveformView without changing how it behaves. The class carries clutter that makes it harder to read and maintain. There is a public-ish self-reference field that callers reach through instead of using the object itself. paintComponent has shadow copies of fields and dimensions. There are redundant numeric casts, a loop counter misleadingly named "channels", and malformed Javadoc markers on the zoom and scroll setters. Clean these up so the code reads plainly. Rendering, snapping, click callbacks and byte-to-sample conversion must behave exactly as before, because this is purely a readability and maintenance pass.

Right now WaveformView keeps a protected field, self, initialised to this. setSnapping passes it to snapListener.onSnap. WaveformMouseAdapter goes through waveform.self both to call setSnapping(true) and as the third argument to clickListener.onClick. The field is always identical to this, so it adds nothing. It only exposes an extra mutable reference that someone could reassign. I'll drop it and pass this, or waveform in the adapter, directly. Those are the only uses in the other file I'm touching. I still need to search the rest of the project for any remaining reference to .self before removing the field, because a leftover would break the build.

In paintComponent, the locals w, h, zoomW and offset are straight copies of getWidth(), getHeight(), zoom and scrollPosition. Then actW and actH are copied from w and h. I can initialise actW and actH from getWidth() and getHeight() directly and read zoom and scrollPosition in place. This is equivalent only because nothing writes w, h, zoomW or offset after they are assigned. actW and actH are what get decremented later, and that still happens. Reading the fields directly inside paint could in principle see a concurrent change mid-method. Painting runs on the EDT and the setters just store and repaint, so I'm treating that as unchanged behaviour.

The casts I'm removing are all on the widening side of mixed arithmetic. zoom is a double, so zoom * samples.length already promotes to double, and the same holds for scrollPosition. For pixelStep, (double) actW / sX is still floating-point division because the left operand is a double. For sampleStep, the left cast stays, so dividing by an int magnitude remains floating-point. In the log helper, Math.abs(value) with an int value resolves to the int overload, and the result widens into log10. The value > 0 guard means the result is non-negative either way, so the outcome is identical. I'm deliberately keeping the (double) casts on the left operands, because removing those would turn the divisions into integer division.

In setSamplesFromBytes the loop index was named channels and declared at method scope. It is really a sample index, so it becomes a loop-scoped int i. The XOR-and-shift expression is unchanged. The Javadoc on setZoom and setScrollPosition has stray "* *" and "* */" endings, and I'll correct them to ordinary comment syntax.

I considered wrapping the adapter's accesses in getters, or otherwise reshaping how the adapter reaches armed, clickListener and clickMode. That would be scope creep beyond a tidy-up, so I'm limiting the adapter edit to replacing self.

A test should confirm behaviour is unchanged. Given fixed samples, zoom and scroll, the drawn-width method should return the same width, including the case where the computed width is below actW and zoom is less than 1.0. onSnap and onClick should receive the WaveformView instance itself. setSamplesFromBytes should still map 0x80 to 0, 0xFF to 32512 and 0x00 to -32768. Passing null should still leave the samples null.